Several dialogs size their windows with `getWindow().setLayout(-1, -2)`, and one activity view uses `setLayout(-1, -1)`. Readers have to know or look up what those numbers mean, and some call sites carry comments just to explain them. The sizing calls should read clearly at a glance, with no change in behaviour.

In `ChoiceImageDialog.onCreate`, after `setContentView`, the window is sized with `setLayout(-1, -2)`. That means full width and wrap-content height, but only to someone who remembers that `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. The same literal pair appears in the other dialogs. `VipPromotionActivityView.initView` uses `-1, -1`. Several call sites carry comments such as "-1 and -2 give full width and wrap-content height", which only exist to decode the numbers. I'll pass the named constants instead. Because the values are identical, sizing, gravity and the bottom offset applied afterwards through `WindowManager.LayoutParams` don't change.

Here that means importing `android.view.ViewGroup`. The other dialog files need the same substitution, adding the import where it's missing. The explanatory comments still mention -1 and -2 and should probably be reworded or dropped. A search for any remaining `setLayout(-1` calls would catch stragglers. There's no behaviour to test, so compiling and opening a dialog to confirm it is still full-width at the bottom is enough.